The main screen's setup code in MainActivity is hard to read. It has unused local reads and an unused import. It casts every findViewById result and casts a field that is already a String. It also keeps spare aliases for a field and for the stats receiver. Related classes such as ComponentHolder, SplashActivity and LayoutListener have the same kind of clutter. I want this tidied so the screen setup reads plainly and the build gives fewer warnings. The screen must behave exactly as it does now: the same views bound, the same header text, and the same receiver registration.

Right now onCreate reads SharedState.launcher into a local of type c_2 in two places and never uses it. One read sits inside the savedInstanceState == null branch and the other sits just before the connection-state switch. That local is the only reason the androidx.activity.result.c_2 import exists. Further down, every view lookup casts findViewById to ImageButton, Spinner, TextView, Button, DrawerLayout or NavigationView. The header block copies the navigationView field into navigationView2 before null-checking it. The expiration text casts session.expiresAt to String before calling substring. The stats receiver is built into a local called receiver, copied into the statsReceiver field, and then the local is passed to ReceiverCompat.register.

None of this changes behaviour. It is leftover noise that makes the method look more involved than it is. The plan is to drop the dead reads and the import, and let findViewById's generic return type infer from the assignment target. The header block and the receiver registration should use the fields directly. The neighbouring classes get the same treatment. Intent constructors lose their Context and Class casts. The bare getClass() null checks in ComponentHolder become Objects.requireNonNull. Unused locals and imports go.

I prefer deleting these pieces outright to keeping them with a suppress annotation. A static field read with no consumer has no purpose, and the field is assigned in the same method via activityResultRegistry.register in any case. The only subtlety would be static initialisation of SharedState. That class is touched by the register assignment in the same method anyway, so dropping the earlier read should probably be harmless. I still want to glance at whether SharedState has an initializer with side effects whose timing matters.

There are a few edge cases. Inferring findViewById's type relies on the generic signature, which I need to confirm is what this activity's base resolves to. If it resolves to a plain View, every assignment breaks at compile time. The String cast on expiresAt is only redundant if Session declares that field as String, so I should check. Using navigationView directly instead of the alias is equivalent only if nothing inside the block reassigns the field. That looks true, but it needs a look. For the receiver, the SDK 33 branch switches to passing statsReceiver. The else branch must not refer to the old receiver local either, so I need to check what it passes. I am deliberately not touching the substring call or the second receiver registration that the comments describe. This is a pure cleanup, and behaviour changes belong elsewhere.

Beyond this file, the ComponentHolder changes need java.util.Objects imported and the unused HashMap import and ignoreError helper removed. I also need to confirm nothing calls that helper. SplashActivity gains an Intent import so goToLogin can use the short form. LayoutListener drops its reads of z_2.d and P_2.a and their imports. Each of those deletions is safe only if the read has no side effect the code depends on, and I believe that holds.

Tests should pin down that nothing observable moves. After a fresh create, all views should be non-null and wired, with the connect button rotating on click. The drawer header should show the login button or the "License expires: " text exactly as before for each session state. The stats receiver should be registered on both SDK paths. Existing tests for login, splash and drawer logout should also keep passing.